When the company record (id 1) is missing from the database, the main window breaks in several places. Clicking the system update button, or asking for technical support while the web service reports "SERVICIO NO DISPONIBLE", throws a NullPointerException instead of showing the user a message. Separately, sending the PMC file leaves its file handle open. The app should tolerate a missing company record: update should tell the user the system can't be updated until it is activated, support should show the service-unavailable message, and generating the support URL should yield null rather than crash. The PMC file must always be closed after sending.

In the update handler I call `empresaController.find(1)` and immediately dereference the result with `e.getClaveApi()` and `e.getUsuario()`. If no row with id 1 exists, `find` returns null and the handler dies with a NullPointerException. The same object is used in two `JalralioExceptionWS` catch blocks: one in the support-URL generation path that otherwise returns `url`, and one in the support action. Both check whether the error message equalsIgnoreCase "SERVICIO NO DISPONIBLE" and then read `e.getClaveApi()`. So when the service is down and there is no company record, the error handler itself throws. The PMC upload opens a `FileInputStream` on `f`, passes it to `IOUtils.toByteArray`, and never closes it.

The cause is simply that a missing company row was never considered. I prefer adding an `e != null` check at the front of each existing condition over returning early or creating a placeholder `Empresa`. This way, a null company falls through to whatever branch the code already takes when the condition is false, and no new flow is invented. A placeholder object would hide the missing data and could be passed on to the web service. An early return would skip the user-facing messages. Because `&&` short-circuits, putting the null check first is enough to keep `getClaveApi()` and `getUsuario()` from being reached. For the PMC stream I wrap the open and the `enviarPMC` call in try-with-resources. The stream is then closed whether the upload succeeds, returns false, or throws. The surrounding `catch (Exception ex)` still handles failures.

One edge case is that the catch blocks must not assume `e` exists even though the try body may have used it. In the null case, the inner "-----" default and the `JalralioException.check` call are skipped entirely. The other affected window needs a look too. Its login handlers swallow exceptions silently, and the properties file there is opened without being closed. Those should log, show the error, and close the stream in the same way. Its UI updates from the background thread probably belong on the event thread as well.

A test should temporarily move the company row to id 2 so that `find(1)` returns null, then restore it in a finally block. Pressing the update button should produce "No puedes actualizar el sistema hasta que esté activado". Pressing support should ask "Deseas solicitar Servicio de Soporte Técnico?" and then show "SERVICIO NO DISPONIBLE". Finally, `generarUrlSoporte()` should return null, and none of these steps should throw.